In the scroll listeners, the NBT wrapper around the target item is named `itemStack`, even though it is not an `ItemStack`. This sits right next to real `ItemStack` variables such as `item` and `scroll`, which makes the randomizer and whitescroll logic easy to misread. Other listeners use different names for the same kind of wrapper. The wrappers should be named consistently and truthfully so the code is easier to follow, with no change in behaviour.

In the Randomizer click handler, `item` and `scroll` are Bukkit `ItemStack`s. `scrollItem` wraps the scroll in an `NBTItem`, and the target item's wrapper is called `itemStack`. That wrapper is used for the `hasNBTData`/`hasKey("enchantment")` check, for reading the `enchantment` string, and for reading `enchantment_level`. Because of its name, a reader can take `itemStack.getString(...)` to be a call on the Bukkit stack, which is confusing in a method that handles both kinds of object. I am renaming it to `nbtItem`, which says what it is. The scroll side keeps `scrollItem`, since that name already describes its role. Logic, NBT keys and the 0–100 roll stay exactly the same.

The same mislabel appears elsewhere, so I am applying the same name across the related listeners. HolyWhitescroll has an `itemStack` wrapper both in `hasWhitescroll` and in its click handler. Blackscroll's `hasEnchantments` has one too. ItemNametag calls its wrapper `scrollItem`, even though it wraps the clicked item. While I'm there, I am renaming that file's `config`/`gc` pair to `path`/`config`, so that `config` means the YAML configuration. This is a purely local rename, so there is nothing to migrate and no new tests are needed. Existing behaviour tests should pass unchanged. I still need to check that every reference inside each method is updated, especially `nbtItem.getItem()` in HolyWhitescroll, so that nothing silently refers to a field or another variable.